Deleting a guest from the tree's context menu with "delete disk images" ticked freezes the whole UI. After the guest delete task is sent, the client polls the manager for that task's state until it is completed, and it does this on the JavaFX application thread with no pause between queries. The window stops repainting and responding until the manager finishes, and the manager is flooded with back-to-back status requests meanwhile. The wait should happen without blocking the interface and at a modest polling rate. The per-disk delete tasks should still be created and registered as before, and failures should still be reported to the user.

Right now the delete handler sits inside a Platform.runLater runnable, so everything in it runs on the FX thread. When deleteImage is set, it loops while taskFinish is false, calling TaskController.getInstance().getTaskFromManager(taskId, typeRef) each time. Once the TaskDeleteGuestInfo state equals TaskStatus.completed, it posts one TaskDeleteDiskImage per entry in guestInfo.getDisk_list() to "tasks/create" and passes each returned message to addSessionTask. The loop has no sleep, so it is a tight busy-wait of network calls on the UI thread. That is the whole cause: nothing else in this block holds the thread for long.

My fix is to move the polling loop onto its own thread, mark it daemon so it never keeps the JVM alive on exit, and sleep 1000 ms between queries that are not yet completed. I considered a JavaFX Task or Service, or a scheduled executor. A plain Thread is the smallest change, though. It keeps the loop's structure and ordering intact, and I don't need progress binding or cancellation from the UI. The loop body stays nearly the same, so the behavior that matters (disk tasks only after completion, none if the query throws) is easy to keep.

Moving work off the FX thread brings two obligations. First, anything captured by the inner anonymous class has to be effectively final. taskId and guestInfo are locals that get assigned above, so I copy them into final deleteTaskId and deleteGuestInfo. typeRef also becomes final. taskFinish and newTaskId move inside the thread, and the outer declarations go away, since nothing else in the block appears to read them. The shared result variable should no longer be written from the background thread. Each disk reply goes into a local diskResult instead. The old comment said result ends up holding the last disk's reply, and I drop that line from the comment because it no longer holds. Second, UI-touching calls must return to the FX thread. AlertController dialogs clearly qualify. addSessionTask probably updates observable session state, so I wrap it in Platform.runLater too, with a final copy of each new task id.

Exceptions need rethinking as well. The old catch for SeldenorException stays, with its log line and its "Could not get task info" dialog, now marshalled to the FX thread. mapper.writeValueAsString throws JsonProcessingException. On the FX thread an outer catch handled that, but inside the new Runnable it has to be caught locally, so I log "Problem creating task" and show "Could not create task". Thread.sleep adds InterruptedException. I restore the interrupt flag and let the thread end quietly, which means no disk tasks are created.

On edge cases: an empty disk list still creates nothing. If the state never reaches completed, the thread polls once a second forever. That is at least no longer frozen UI, but I'm not adding a timeout here. The earlier guard still applies: deleteImage is set false when guestInfo is null, so deleteGuestInfo is non-null inside the thread. The handler also returns right away now, so any code after this block in the outer runnable runs before the disks are deleted. I should check whether something there, like a tree refresh, assumes the disks are already gone.

A test should stub getTaskFromManager to report non-completed a few times and then completed. It should confirm that the FX thread stays responsive, that exactly one tasks/create call is made per disk after completion and none before, and that each returned id reaches addSessionTask on the FX thread. A thrown SeldenorException should give the info dialog and no create calls.